Commenting on someone's post, replying to a comment, or editing a comment or reply produces no notification today. A like on the feed does notify the post owner, so comments and replies go by silently next to likes, and people miss conversations on their own posts. The wanted behaviour: a new comment notifies the post owner, and an edited comment does too. A first reply, or an edited reply, notifies the person who wrote the comment. Each message carries the action and the actor's name, in the same format the like uses. Nobody is notified about their own activity.

In ActivityPostComments, the send handler has two paths. The edit and reply path builds a values map and calls ChannelFirestoreHelper.updateComment. The new-comment path builds a CommentItem and calls addPostComment. On success, each callback updates the local list and adapter, and neither sends any FCM message. The feed's like already sends "action@name" to the owner's topic through FcmIntentService.sendFcmTopicMessageAsync, with the "Post Like Comment Reply" type and the app preferences. I'll reuse that same call so the receiving side handles comments the way it handles likes.

I'll put this in one small helper that takes the action, the target user id and the actor's name. It returns early when the target is the current user, then subscribes the current uid to its topic and sends the message. Subscribing there is how I read the like flow. The action label has to be worked out before the async update runs, because the success callback overwrites the comment's reply text. With isReply false it is "Comment Edit", sent to postUserId. With isReply true, an empty existing getReplyText() means "Reply" and anything else means "Reply Edit", and both go to comment.getUserId(), the commenter. A brand-new comment sends "Comment" to postUserId. Notifying only inside the success callbacks means a failed write never sends anything.

For the test, I'll pull the local HTTP server out of FcmIntentServiceTest into a reusable static helper that points sp_fcm_send_url at itself. A ChannelScreensTest can then open another user's post ("Dish 1000004"), send "Yum", and assert that the posted message has topic "bob" and a data body starting with "Comment@". The self-comment skip and the reply and edit labels could also use coverage.